The share-hub dialogs still type their dialog kind as the `common` module's `ScanAction`. The app has its own scan-source type for where a scan comes from, such as an imported image. The share dialogs should use that app-side type, so both ends of the hand-off agree and `common` is no longer a dependency for this.

Today `ScanShareDialogsActivity` stores `pendingAction` as a `ScanAction?` from `common`. It sets it to `IMPORT_IMAGE` when it has incoming data and exposes it as `dialogType`. `ScanShareDialogsContent` compares `dialogType` against `ScanAction.IMPORT_IMAGE` twice: once for the `AppTheme` flag and once to pick `ImportImageDialog` over `FullScreenDialogScreen`. I'm switching both files to `app.util.ScanSource` together. Changing only one would not compile, because the comparison and the field must share a type. I'm not adding a mapping between the two types, because that would keep the `common` dependency.

The control flow stays as it is. A null type still sets result 111 and finishes, import image still opens `ImportImageDialog`, and anything else goes to the full-screen dialog. I still need to check that `FullScreenDialogScreen` accepts `ScanSource`, and that other callers of `ScanAction` are updated or are unaffected. A test should pin that incoming data yields the import dialog and that no data finishes with 111.